When the watermark is on, the save and share buttons come back after a successful URL check, even though they are supposed to stay hidden for watermarked users. Separately, the play button sometimes fails to appear when the playback controls are shown, so its fade-in has nothing visible to animate. Watermarked users should never see save or share, and the play button should reliably show with the controls.

During setup, when UserManage.shouldShowWaterMark() is true, the activity hides bottomBar and sideContainer. The comment there says onSuccess turns save and share back to VISIBLE once a URL check passes, and that is exactly what the runOnUiThread block does: it sets shareButton and saveButton to VISIBLE with no condition. That makes the watermark hiding temporary, which is the bug. The simplest fix is to guard those two setVisibility calls with the same shouldShowWaterMark() check and rewrite the comment to say onSuccess leaves them hidden. I'd rather not hide them again afterwards, because that would cause a visible flicker. The rest of that block, which resolves the task URL from getTaskById before falling back to the intent URL, stays as it is. One thing still needs a look: the watermark state is read again at success time, so a change in between would be picked up.

In the controls-showing path, ButtonPulseAnimator fades playButton's alpha from 0 to 1, but if the button is GONE or INVISIBLE the fade shows nothing. I'll set it VISIBLE before animateAlpha starts. Tests should check two things. First, after onSuccess in watermark mode, share and save are still hidden, and without the watermark they become visible. Second, playButton is VISIBLE after the controls are shown.